Date formats, the sync start date, and the sync-date column names are typed out as string literals in many places: the database helper, the DAOs, the sync check, and several web services. They are already drifting apart. The schema upgrade seeds the app sync date from its own hard-coded value, while the vaccination date uses the shared start date. Each of these values should be defined once and used everywhere, so they cannot disagree.

When the database is created, DataBaseHelper inserts the first SyncLastDatesDAO row using the literal column names "AppSyncLastUpdateDate" and "VaccinationSyncLastUpdateDate". upgradeSyncLastUpdateDatesTable drops MigrationLastDates, recreates the table and seeds it. It takes the app date from a local "1985-01-21 10:51:35" and the vaccination date from Constant.DBStartDateTime. Elsewhere the same start moment appears again as a literal: "1985-01-21T10:51:35" in PagingService and SyncCheckTask, and the DB-style value as the SyncLastDatesDAO fallback. The patterns "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ss" and "dd/MM/yyyy" are also repeated across files. I'll have both seeding paths write Constant.DBStartDateTime through SyncLastDatesDAO column constants. I'll add Constant fields for the web-service start date and the three formats, and switch every caller to them.

The DB and web-service forms have to stay separate constants. One uses a space, the other a 'T', and SyncLastDatesDAO depends on the space form sorting as text. I still need to confirm that DBStartDateTime equals the old literal, so that upgraded installs keep the same first app sync date. A test should check two things. Fresh creation and upgrade should each leave one row with both columns set to DBStartDateTime. The DAO should read that row back, and read the fallback, as the same Date.